In ActionBarFragment, two private fields have names that no longer match their types. `customActionbarUtil` holds an `ActionBarHolder`, and `simpleProgressDialog` holds a `LoadingDialogUtil`. The `initActionBar` doc comment repeats the stale name. Readers have to check each type to know what they are looking at. Please give the fields names that say what they hold. Behaviour must not change at all: the action bar title, the return button that finishes the host activity, and the loading dialog monitor all stay as they are.

Today `initActionBar` looks up the actionbar view from `rootView`. It wraps that view in a new `ActionBarHolder`, stores it in `customActionbarUtil`, and sets the title. `onCreate` builds a `LoadingDialogUtil`, gives it the activity, and registers the fragment as monitor. All of this is stored in `simpleProgressDialog`, a name that suggests a progress dialog object rather than a utility. `setActionBarMonitorAnswer` reads `customActionbarUtil` to install a `FinishOnClickListener`. The names are probably left over from earlier classes, and they mislead anyone reading the code.

I'm renaming the fields after their types: `actionBarHolder` and `loadingDialogUtil`. Type-derived names are the plainest choice and can't drift in meaning. The doc comment on `initActionBar` mentions the field by name, so I update it too. That keeps the note that each call replaces the holder accurate. Both fields are private, so subclasses can't touch them, and references outside this class probably don't exist. I'll still search the project for the old names in comments or reflection. In the same spirit, `FinishOnClickListener`'s constructor parameter is called `activity` even though it receives an `ActionBarFragment`. I'm renaming it to `fragment` so it matches the field it sets.

Nothing changes at runtime. The holder is still created in `initActionBar`, and the return listener is still installed through `setActionBarMonitorAnswer`. No test needs new assertions. The existing behaviour is worth pinning down, though: the title appears, the return button finishes the host activity, and the dialog monitor callback still arrives. The build compiling cleanly is the main check.